The settings screen, with its General, Display and Font tabs, is written against support library types and methods with single-letter names: c, l, q, v, e(), f() and a(...). Their meaning is unclear, so the activity and its tab adapter are hard to read and hard to maintain. They probably do not match the support library's public API either. The screen should be written against the standard, readable support library classes and methods. It should look and behave exactly as it does now: same tabs, same toolbar, same up arrow.

Today GKSettingActivity extends a class named c. It installs its toolbar through a(toolbar) and turns on the up arrow through f().a(true). Its inner SettingsPagerAdapter extends v, keeps a List of l, takes a q in its constructor, and overrides a(int) to return the fragment at an index. The activity passes e() as the manager. From usage I can tell what each name stands for: c is AppCompatActivity, e() is getSupportFragmentManager, a(toolbar) is setSupportActionBar, and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the adapter side, v is FragmentPagerAdapter, l is Fragment, q is FragmentManager, and a(int) is getItem. Nobody can tell that from the code as written, and it probably does not compile cleanly against the published support artifacts.

I could leave the short names and add comments explaining each one. That keeps the code tied to names the library does not publish, so I'd rather rename every occurrence to the real public identifiers and keep the logic unchanged. The three addFragment calls stay in the same order, still before setAdapter, because the pager reads the count when the adapter is attached. The flgbool handling and the toolbar null assertion are left alone.

Two details need care. First, getItem must really override the base method. The @Override annotation already on it will catch a wrong signature at compile time. Second, getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar with a toolbar, so it has an action bar to return. The adapter's count and title methods probably need the same treatment, and I still need to check them. The other activities are moving off c the same way: help, font, editor, preview and the theme picker. For consistency they all use setSupportActionBar and setDisplayHomeAsUpEnabled. The theme picker also moves to Glide's readable calls and some KeyboardSettings renames.

A test should pin down that the pager shows exactly three tabs titled General, Display and Font, in that order. Each tab should be backed by the matching fragment. The toolbar should be the support action bar, with the up arrow visible.